The elite school list screen (for example, the list opened with type "ivy") has no test proving that its rows lead anywhere. We want coverage showing that, once the list loads, tapping a school row opens that school's profile screen for the same school. The first item shown for the ivy type should also really be an Ivy school. Without this check, a regression in row click handling or in the id passed to the profile screen could slip through unnoticed.

The topic-list test class already covers several college screens, such as the cafeteria screen, where it checks toasts, adapter contents and binding text. EliteSchoolListActivity is started with an "extra_type" extra and fills a RecyclerView, schoolList, through schoolAdapter. No test checks what a row tap does. The risk is that a row either opens nothing or opens AbroadSchoolProfileActivity with the wrong "extra_id". I am adding an end-to-end Robolectric test instead of a unit test on the adapter, because the promise I care about is what the user sees: the screen loads, a row appears, and tapping it starts the profile screen.

The data probably loads asynchronously. So I reuse the existing await and whole helpers to wait until the decor view is settled and the list has at least one child, then take child 0. I assert that the row is non-null with the message "ivy schools", so an empty list fails clearly instead of throwing a null error. I read the first adapter item as an AbroadSchoolItem and check that isIvy() returns 1. That confirms the "ivy" type filter is honoured for the first item.

After performClick, shadowOf(elite).getNextStartedActivity() should name AbroadSchoolProfileActivity, and its "extra_id" should equal first.getId(). That pins both the target screen and the id passed along. The imports for AbroadSchoolItem, AbroadSchoolProfileActivity and EliteSchoolListActivity need to be added. The binding cast uses the fully qualified EliteSchoolListBinding name.